Several tests put the app into the "sensor connected" state by posting SENSOR_CONNECTED straight onto the shared environment state machine. Nothing in the connection path is exercised, so these tests pass even if a real sensor connection never lead to an active system state or to accident help being offered. I want every test that depends on a connected sensor to get there by having a sensor actually connect. The overview tests should keep only what does not need a connection, and the state machine's own test should stop using the connected state as its sample event.

Right now OverviewTest holds a field for EnvironmentStateMachine.getInstance() and uses it twice. The activation-state test checks the inactive text and the sensor-connection information fragment, then posts SENSOR_CONNECTED, idles the main looper and expects system_state_active. accidentHelpCallsAtHomeAndReportsAbroad posts the same event and then drives RegisteredStart to locations at home and abroad. In both cases, "connected" is a flag set by hand on a singleton. That tells us nothing about whether the connect flow really reaches that state, and it leaves process-wide state behind for the next test.

I'll take the connected-sensor checks out of OverviewTest completely and remove the machine field and its two imports. The inactive-state and information-fragment assertions stay, because they need no sensor. I could have kept the hand-posted event and reset the singleton after each test, but that would still skip the connection code, and that code is what needs covering. The connected scenarios move into Robolectric tests in the accessory.sensor package, built on SensorRun and the SensorStandIn sensor. LicensePlateTest sets up a registered account, lets a sensor with no plate advertise, and collects the frames it is sent. It checks that the account's plate is sent exactly once, that the connect modes come in the order NORMAL, SETUP, NORMAL, and that SENSOR_CONNECTED is reached. After that, the overview shows system_state_active. AccidentHelpTest connects a sensor and checks that the button is visible. A click at home places an ACTION_CALL to breakdown_call_number, stores one BREAKDOWN event and sends it to the backend.

The abroad case is the tricky part. The new test expects that moving abroad makes the app drop the sensor, so it waits for SENSOR_DISCONNECTED and then expects the button to be GONE. The old expectation, that a breakdown abroad is stored and reported instead of dialled, is no longer asserted anywhere. I should check that this matches what the app is now meant to do. Both new tests wait on state with await instead of assuming it changes at once, and they tear the overview controller down at the end.

EnvironmentStateMachineTest should not set SENSOR_CONNECTED by hand either. It switches to SENSOR_DISCONNECTED as its sample event and still covers three things: that an event clears its opposite states, that only registered observers receive it, and that the bundle and OverallState are passed along.